The map utility gives wrong answers for points and polygons away from the simple positive-coordinate case. The point-in-polygon checks build their test ray in the wrong direction, so inside and outside come back wrong. The bounding-box helpers return bad corners when every latitude or longitude is negative, for example in the southern or western hemisphere. Both should work for any valid coordinates.

Both point-in-polygon routines build a far-away endpoint as new Point(MAX_X, point.latitude()) and then count the polygon edges that the segment from the point to it crosses. The name MAX_X and the intent of a horizontal ray suggest the far end should keep the query point's latitude and push the longitude out to MAX_X. The Point constructor probably takes latitude first, so the current call swaps the axes. The segment then ends at an unrelated spot, and the crossing count, and so the inside/outside answer, is wrong. I will pass point.latitude() first and MAX_X second at both call sites. I won't touch the crossing logic itself. It is worth confirming the constructor's argument order before relying on this.

In getExpandOrthogonPoints and getOrthogonPoints, maxLat and maxLng start at 0. With all-negative coordinates the max never drops below 0, so the box stretches to the equator or prime meridian. I'll start them at -9999 to mirror the 9999 used for the minimums. Double.NEGATIVE_INFINITY would also work, but the mirrored sentinel keeps the empty-list behaviour the comment describes: corners come straight from the start values. Tests should cover an all-negative polygon's bounding box and inside/outside checks for points on both sides of a non-square polygon.